In the series screen, several names no longer say what they hold, and that makes the code harder to follow. The flag that tracks whether the seasons list is open is called `episodesVisible`, but it governs `seasonsRv`. The lock and unlock callbacks call their integer argument `noResult`, which tells a reader nothing. I want these names to match what they represent, so the header toggle, the resume handling and the lock callbacks read correctly and later changes don't go wrong because of a misleading name. Behaviour should stay exactly as it is.

Today the fragment keeps a boolean, `episodesVisible`, next to `loading`. It is set and cleared in the header click handler, where it controls the visibility of `binding.seasonsRv`. It is also read in `onResume`, where the list is shown again only if the flag is set and loading has finished, and otherwise the flag is reset. Every use of it concerns the seasons RecyclerView, not episodes. The name is simply wrong, and anyone reading the toggle would expect an episodes list somewhere. Renaming it to `seasonsVisible` fixes that without touching any logic. The conditions, including the still-loading toast and the `loadSeasons()` retry when there are no seasons, stay as they are.

The `onUnlocked` and `onLocked` overrides take an int named `noResult`. Neither body reads it; they only update the lock menu title and the `locked` view. Since these override an interface method, probably from `FragmentHost.ItemAct…`, the parameter most likely carries an item position. Naming it `pos` matches that role. Java allows a parameter name to differ from the interface declaration, so this is safe locally. I should still check the interface and other implementers and align their names too, for consistency.

The flag is private, so the rename is confined to this class. Because behaviour is unchanged, no new test is strictly needed. Existing checks of the toggle and of resume restoring the list only if it was open after loading should still pass.